In the daily forecast row binding, the local variable that holds the day label is called `daySummary`. It is easy to mistake for `summary`, which holds the forecast description. Rename it so it plainly says it holds `daily.day`. The row must still show the day in the title, the summary in the description and the temperature range as before.

Inside `executeBindings`, three locals are read from the `daily` object (a `DailyWeatherData`): `summary` from `daily.summary`, `hiLowTemp` from `daily.temperature`, and `daySummary` from `daily.day`. The last one is then passed to `setText` for `titleTv`. The name `daySummary` suggests a summary text. It sits right next to the real `summary`, which goes to `descriptionTv`, so a reader can easily think the title and the description get the same value. Naming it `dailyDay` matches its source, `daily.day`, in the same way `summary` matches `daily.summary`.

The variable appears in only three places in this method: its declaration set to null, the assignment inside the null check on `daily`, and the `setText` call for `titleTv`. All three need the new name, and nothing else in the method changes. The dirty-flag logic and the other two text views stay the same. A test should bind a `DailyWeatherData` and check that `titleTv` shows `day`, `descriptionTv` shows `summary`, and `hiLoTempTv` shows `temperature`.